In the settings form's save path, the byte buffer holding the serialized settings is declared with a broader stream type than it really has. Getting the bytes back out then needs a downcast, plus a comment explaining why. The save code should read plainly, with no cast or explanatory comment, and save the same bytes as before.

Right now the save routine in SettingsForm declares `byteStream` as a plain OutputStream while constructing a ByteArrayOutputStream. That ByteArrayOutputStream gets wrapped in a DataOutputStream. When the record is written through `RecordStorage.writeRecord`, the code casts `byteStream` back to ByteArrayOutputStream to call `toByteArray`. A comment sits above the declaration only to justify that cast. Nothing else uses the variable as a generic OutputStream. The only other call on it is `flush`, which ByteArrayOutputStream also has, so the wider type buys nothing.

I'll declare it as ByteArrayOutputStream, call `toByteArray` directly, and drop the cast. The justifying comment goes, and so does the now-unused `java.io.OutputStream` import. The bytes are unchanged: the same stream is built, written and read in the same order. The existing note about `toByteArray` running before the flushes still holds, since DataOutputStream adds no buffering. A test should confirm that saving settings still stores the same record content as before.